The Dagger factory classes in this module refer to the provider type as `inject.Provider` (in some files `ly.Provider`). Neither of those is the standard `javax.inject.Provider` that Dagger's `Factory` and its generated wiring expect. As a result, the factories do not line up with the rest of the dependency graph. They should use the standard provider type so they compile and wire up correctly.

PostRemoteSourceFactory keeps its PostRepository2 dependency in a public field typed `inject.Provider<PostRepository2>`. It also takes that type in its constructor and in its static `create` method, and `get()` calls `repository.get()` to build the PostPagingUseCase. The `inject` package is not the standard provider package. The class implements dagger.internal.Factory, and code that calls `create` will almost certainly pass `javax.inject.Provider` instances, so the types will not match.

I will fully qualify all three places as `javax.inject.Provider`. I will not add an import, because that keeps this file the same as its siblings. PostSearcherFactory, PostUpdaterFactory, PostFeedLoaderFactory and PostLocalSourceFactory use the same inline form. Other factories import `Provider` instead, and those only need their import changed from `inject.Provider` or `ly.Provider` to `javax.inject.Provider`. The rest of the class body stays the same. The `ly.` prefix and the `rb.Logger3` import are unclear, and other imports still need a look. A test should build the module and check that `create(...)` accepts a `javax.inject.Provider` and returns a working instance.